The Moshi adapter for CarStoreRechargeItem, like the other bean adapters next to it, calls into JSON and Kotlin runtime classes through single-letter or cryptic member names (Intrinsics.e, reader.X0, writer.O, Util.g, EmptySet.a and similar). Those names are not part of the public Moshi or Kotlin standard library API, so the adapters cannot be built against the real libraries, and nobody can tell what a call does without guessing. The adapters should use the libraries' real API names, with parsing and writing behaving exactly as they do now.

CarStoreRechargeItemJsonAdapter already has the shape of a Moshi codegen adapter. The constructor builds a JsonReader.Options over eight names and gets four adapters, for Long, boxed Long, Integer and String. fromJson walks the object, treats id as required, clears one mask bit for each optional property it reads, and picks either the plain constructor or the cached synthetic constructor that takes a mask and a marker. toJson writes every field in order. The logic is sound. The problem is the calls it makes: Intrinsics.e and Intrinsics.d, reader.e, L, X0, b1, c1 and m, writer.e, O and K, Util.n, g and c, and EmptySet.a. It is unclear what these names are. They do not resolve against com.squareup.moshi or the Kotlin runtime, and the sibling adapters still import from packages named b.v.a and o.p.b.

I can map each call from the message strings and the context around it. Intrinsics.e guards parameters, so it is checkNotNullParameter. Intrinsics.d carries an expression text, so it is checkNotNullExpressionValue. On the reader, e and m bracket the loop, L drives it and X0 takes the options, so they are beginObject, endObject, hasNext and selectName. The unmatched case uses b1 and c1, which are skipName and skipValue. On the writer, e, O and K are beginObject, name and endObject. Util.n and Util.g sit next to the "unexpectedNull" and "missingProperty" strings, and Util.c is passed as the final parameter type of getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. EmptySet.a is EmptySet.INSTANCE. This file already calls moshi.adapter and Options.of by their real names, which helps confirm the mapping.

Two other routes suggest themselves. One is a thin wrapper class that keeps the short names and forwards to Moshi. That would leave the code just as hard to read, and it adds a layer I would then have to maintain. The other is to delete the hand-kept adapters and let codegen produce them. That would lose the comments here about the mask bits, the -255 all-present constant and the constructor signature, and it might change how nulls and missing fields are reported. A one-to-one rename changes no control flow, so it is the lowest-risk option.

The edge cases I need to keep exactly as they are: a JSON null for id still throws unexpectedNull inside case 0, before construction. A missing id still throws missingProperty on both paths, the all-present branch where mask equals -255 and the defaulted branch. Unknown names are still skipped by skipping both the name and its value. toJson still throws NullPointerException with the "value_ was null!" message when given null. The getDeclaredConstructor parameter list has to stay in the same order, or the lookup throws NoSuchMethodException, and that failure would be rethrown through sneakyThrow.

The import block of this file has to move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, the same as the other bean adapters. Those adapters, including CarStoreListItem, MyEquipmentInfo and RoadRaceCupAwardItem, need the same renames, and that includes calls like moshi.d in MyEquipmentInfo. CommonUtils.writeLongAndString receives this writer and the id adapter, so I still need to check that its signature uses the com.squareup.moshi types. The build also needs the real Moshi and kotlin-stdlib artifacts on the classpath.

A test should round-trip a fully populated CarStoreRechargeItem and check field equality. It should parse an object with only id present, to exercise the defaulting constructor path, and an object with an unknown extra key. It should confirm that JsonDataException is raised both for a null id and for an absent id. It should also check that toJson on null throws with the expected message, and that toString returns "GeneratedJsonAdapter(CarStoreRechargeItem)".